The screen for picking a subproject for inner documentation, SelectSubProjectForDocumentationUI, does not read or build cleanly. Where it passes the project number to its view model, logs a missing document, and builds the discard dialog on back, it calls short, unclear names instead of the dependency-injection, logging and dialog APIs the rest of the app uses. The done button is also configured through a parameter whose meaning is unclear. I want this screen to use the same readable library calls as the other screens, with no change in behaviour, so it compiles and can be maintained.

Right now the view model is bound with a lambda that returns `b_2.b(params.projectNo)`, and `bindViewModel` is used without an import from the `god` package. A failed lookup in the inner-doc list goes to `qd.a_2.a.h(...).b(...)`. The back handler chains `.Y(...)` and `.U()` on `MaterialDialog.Builder`. None of these names says what it does. The intent is still clear from context. The lambda supplies injection parameters for the view model, the logging call tags a message with the class's simple name and reports it as an error, and the dialog calls set a title and show the dialog. I will replace them with `parametersOf`, `Timber.tag(...).e(...)`, `title(...)` and `show()`, and import `bindViewModel`, `parametersOf` and `Timber`. The same pattern needs fixing in other screens, for example the chat rooms list and the scaffold editor, so this screen should match them.

The done toolbar item is currently built with `saveAllowed = true`. The intent is that it is always offered here, so I will express that as `hide = false`. I still need to check the `DoneToolbarItem` constructor to confirm that `hide` is the right parameter and that `false` keeps the item visible and enabled. Otherwise I could silently hide the only way to return the result list.

Behaviour must stay exactly as it is. A missing `docId` is still only logged, and the list stays unchanged. When the status is `ChangeStatus.EditDocument`, going back still shows the dialog: discard sets `RESULT_CANCELED` and finishes, cancel does nothing, and the handler returns `BackAction.Own`. `ChangeStatus.None` still falls through to `super.onBack`. The log keeps the tag and message text. The level is error, which I take to be what the old call meant. I will keep the `onPositive_` and `onNegative_` helpers because they appear to be the project's own extensions.

A test should cover four things. The view model receives `params.projectNo`. The done item is present and returns the full list. Replacing an entry with an unknown `docId` leaves the list unchanged. Going back in the edit state shows the dialog, returns `BackAction.Own`, and cancels and finishes on discard.